Robolectric tests that share a JVM can't reliably get content URIs for files. FileProvider still remembers the storage directories from an earlier test, whose sandbox directories are gone, so later tests resolve paths wrongly. Each test's setup should begin with a clean FileProvider state.

Right now the shared TestSupport setup starts the StubServer, resets it, and marks external storage as mounted. Robolectric gives each test fresh temporary directories, but FileProvider keeps a static cache of path strategies keyed by authority. Once the first test builds a strategy, the cached roots point at that test's directories. A later test, such as the personal-center one that takes a camera avatar and writes a file under external storage, probably gets a URI from the stale cache. It may also get an error because the file isn't under any known root.

FileProvider has no public way to clear this cache, so I plan to clear the private static field "sCache" by reflection in the shared setup. That way every test that calls TestSupport.startServer gets the fix. If the field is ever renamed, the reflection fails, and I'll throw an AssertionError so the break is loud instead of silent. A test should take two photos in two separate test methods and check that each URI resolves to the current test's directory.